The manuscript edit screen builds the same set of values for updating a manuscript in three places before calling the presenter's updateManuscript. In each place the local variable names do not match the fields they read: the value from the broadcast-time field is called `time`, while the value from the talk-time field is called `play_time`. Anyone reading or changing this code could easily send the wrong value to the wrong argument. The names should match their source fields in all three places, and what gets sent to the server must stay exactly the same.

In ManuscriptEditActivity, three code paths collect form input and call getPresenter().updateManuscript: the click handler branch, the path taken when no new files need uploading, and the callback after a batch upload adds to uploadedPaths. Each reads et_play_time into a local named `time` and et_play_talk_time into a local named `play_time`. Both go to updateManuscript right after `column`, `time` first and `play_time` second. The values land in the right argument slots. The problem is the names: `play_time` looks like it should come from et_play_time, but it holds the talk-time text. That makes a swap easy to introduce, and easy to miss in review.

I want each local to echo its source field: `play_time` for et_play_time and `play_talk_time` for et_play_talk_time. Then the call passes `column, play_time, play_talk_time`. The argument order stays the same, so the broadcast-time text still goes in the eighth slot and the talk-time text in the ninth, as they do now. The presenter's parameter names in that position are probably something like these too, but I should look at updateManuscript's signature to be sure the new names read naturally against it.

I could pull the three duplicated blocks into one helper that reads the fields and calls the presenter. That would remove the repetition that lets this naming drift happen. But the three sites sit in different control flow, and one of them first updates uploadedPaths. Here I want a change with no behaviour change, so I'll rename in place in all three blocks and keep them the same as each other. `time` goes away completely, so nothing else in these scopes should still refer to it, and the compiler will catch it if anything does.

Since no value moves to a different argument, the request sent should be byte-for-byte the same. A useful test fills et_play_time and et_play_talk_time with different values, runs each of the three paths, and checks that updateManuscript gets the broadcast time then the talk time in that order, with `column` before them and `speed` after.